On the naming screen of the host-binding flow, the step indicator fails to show both steps properly. The circles for "step 2 of 2" can fall outside the indicator's bounds, so part of the guide is clipped or missing. The indicator should take enough width that every step circle fits fully inside it, and it should still centre within the space it is offered.

Right now onMeasure stores the offered width in viewWidth for centring, then ignores it and sets the measured width to stepCount * circleRadius * 2 minus (stepCount - 1) * spacing. Subtracting the gaps is backwards. The row of circles plus the gaps between them needs stepCount * 2r plus (stepCount - 1) * spacing, so the view comes out narrower than its own contents, and the circles placed from viewWidth can land past the right edge. I don't just flip the sign, because the circles are centred against viewWidth. I take the larger of viewWidth and the content width. That keeps centring intact when the parent offers more room, and it grows the view when the row needs more. Under UNSPECIFIED mode viewWidth keeps whatever value it had before. The content term still covers that case.

While I'm here, the uncompleted segment path in onDraw builds on the same linePath without a reset, so segments pile up on every draw. I reset the path before moveTo. For the test, I open the naming activity and assert there are two circle centres. Each one, minus and plus getCircleRadius, should lie within 0 and getWidth.